Entering fullscreen on a video in the content details screen does not work: the app crashes instead of showing the video fullscreen. Pressing back while in fullscreen should only leave fullscreen and return to the article, not also carry on with other back handling or close the screen.

When the web content asks for fullscreen, the code creates a new FullscreenContainer and calls addView(view, 1) on it. The container has just been built and has no children, so index 1 is past the end. ViewGroup rejects that with an IndexOutOfBoundsException, which is probably the crash. The container only ever holds this one view, so I'll append it with plain addView(view) and not pick some other index. The decorView.addView(fullscreenContainer, 1) call is a different case: the decor view already has its content child, so that index is valid and I'll leave it.

In onKeyDown, when customView is not null, exitFullscreen() runs but the method doesn't return. It then falls through to whatever follows the if/else chain, probably the default back handling that finishes the activity. Returning true right after exitFullscreen() consumes the key. A test should check two things: entering fullscreen no longer throws, and one back press in fullscreen restores the normal layout while the activity stays open.